The "types" parsing in PoiCategoryConfig.fromJson is hard to read. An unclearly named array is declared outside the block, then copied into a second local before the loop. Tidy it into one clearly named local without changing how candidates are parsed from the JSON.

Right now fromJson declares arrayOfJSONArray before the `obj.has("types")` check. Inside the block it assigns the result of getJSONArray to it and copies that same reference into localJSONArray. Only then does it loop over the elements and add a PoiCandidate for each one to config.candidates. Neither variable is used outside that block, so the outer declaration and the extra copy do nothing. I'll declare a single local named types inside the block and have the loop read from it.

Behaviour should not change. The loop still stops at `i >= types.length()`. An empty array still adds no candidates. A missing "types" key still skips the block. Exceptions from getJSONArray or getJSONObject still reach the same try. I'm leaving the empty `(counter + 77) % 2` branch alone because its purpose is unclear. A test should parse a config with several types, one with an empty array and one without the key, and check that the candidate list is the same as before.